The push-token registration error handler stores its analytics extras in a local named `params1`. The numbered suffix hides what the variable holds and reads like a leftover. I want it renamed to a plain, descriptive name so the handler is easier to read. Behaviour must not change.

Today `onError` in PushTokenManager logs the Volley error and builds a `HashMap` called `params1`. It puts `errorCode` in that map when there is a network response. Otherwise it puts `errorMessage` when the error carries a message, and otherwise `error` set to "null". It then passes the map to `logEventWithExtras("PushTokenApiError", ...)` and calls `Logger.logException`. The "1" suffix suggests there is another `params` nearby that it must be kept apart from. If that variable is in the enclosing method (for example the request body) rather than a field, a local declared inside this anonymous listener's method would just shadow it, and javac accepts that redeclaration. I still need to look at that before choosing `params`. Otherwise I'd fall back to a name like `errorParams`.

This is a pure rename. The map keys, the branch order and the event name all stay as they are. The same cleanup is going on in the notification receiver, VoipActivity, AdminActivity and other files, so this file just follows that pattern. No new test is needed. An existing test, if there is one, should still show the same extras logged for each of the three error cases.